When a featured app shortcut's image URL changes, or the shortcut leaves composition, a stale icon load can still finish and overwrite the displayed icon. Loads started for an old URL should be abandoned so the shortcut only shows the icon for its current app.

In FeaturedAppShortcut, the LaunchedEffect keyed on app.imageUrl starts the icon load through coroutine.launch. That coroutine is probably a scope remembered outside the effect, so the job does not belong to the effect. When imageUrl changes, or the composable is disposed, the effect is cancelled but the inner job keeps running. It still checks the cache, builds the provider through getImageProvider when the icon is cached, and writes bitmap.value. A slow lookup for the old URL can therefore finish after the new one and leave the wrong icon, or null with the placeholder, on screen.

I'll launch from the effect's own scope so cancellation reaches the load. The cache calls may not be cancellable, so I'll also call ensureActive just before the write. That way a load that finishes after cancellation throws and never touches bitmap.value. The null-placeholder behaviour stays the same. A test should switch imageUrl while the first load is still pending, then check that only the second result lands in bitmap.